When a race is imported and its parent race has no match in the database, the parent gets created, but its language-dependent data ends up missing or incomplete. Imported parent races should be stored fully, like any other imported race, so nothing is lost on import.

Right now, when RacesTable.findPerfectMatch finds no parent, the code takes race.getParentRace(), resets its id to 0 and saves it so the child has a valid parent reference. Only after that does setLanguageDependencies(race, db) run. It probably resolves language links for the race and its parent, so any fix-up it makes to the parent happens after the parent has already been written. The stored parent never gets those changes.

I'll keep the early save, because the child needs a real parent id, and track whether this import created the parent. If it did, I save the parent a second time after setLanguageDependencies. A parent that was matched in the database is left alone, so existing records are not overwritten. I still need to check how save behaves with a non-zero id: it should update, not insert a duplicate. A test should import a child whose parent is new and check that the stored parent has its language data and that there is only one parent record.